The map screen's event type and the favourites toggle result type are being renamed across the map feature. The mapper that turns map events into favourite-location work still uses the old names, so it no longer lines up with the rest of the feature. It also calls short, unclear stream operators (g, F, R) that are hard to review. I want this mapper to use the new names and readable operator names. Its behaviour must not change, so the favourites and checkout flows on the map keep working exactly as they do now.

Today the mapper casts each incoming object to MapViewEvent. It routes both PermissionRequested and the Started singleton to MapViewModel2.fetchFavoriteLocations. For ToggleFavoriteLocation it takes the user from updateFavoriteLocationUseCase.userRepository.getUser() and converts it with g(). It then flatMaps into ToggleFavorite with delayErrors false and maxConcurrency Integer.MAX_VALUE, and starts with FavoriteIdsReader.Result.InProgress. F(ToggleSuccess.class) keeps only successes, and R(CheckoutStartMapper) maps them onward. Any other event throws an IllegalStateException. The view model's eventSubject and eventObservable now carry MapAction, and the sibling mappers are moving to MapAction too, so this one has to follow.

The fix is a straight rename with no restructuring. MapViewEvent becomes MapAction, the singletons' INSTANCE becomes instance, and Result becomes ToggleResult. The operators become their readable forms: toObservable, ofType and switchMap. I keep the same flatMap arguments so toggles still run concurrently without a limit. I also keep switchMap, which means a newer successful toggle cancels the checkout stream started by an earlier one. The Started check stays an Intrinsics.areEqual against the singleton, so it depends on the renamed singleton still being the one instance emitted at start. I leave the checkNotNullExpressionValue message alone because it is only diagnostic text. getUser() probably returns a single-value type, which is why it needs converting to an Observable; that still needs a look.

Tests should pin down four things. PermissionRequested and Started both trigger a favourites fetch. A toggle emits nothing downstream for InProgress and passes only ToggleSuccess on to the checkout mapping. Overlapping toggles are not serialised. An unhandled event still throws with the "Unknown event for favoriteLocationsSource:" message. Other users of the old names, such as the view model, NearbyLocationsMapper and CameraLatLngMapper, need the same rename so everything compiles together.